Several profile screens misbehave for signed-out users or incomplete profiles. Tapping the profile button or the matching menu item while no user is signed in does nothing, when it should open the notes/profile screen. Users whose profile has a real image link but no sex set hit an exception and lose the rest of the image and cover setup. The WhatsApp contact button decides whether WhatsApp is installed with a check unrelated to the wa.me link it opens. All three should behave predictably.

In the fragment's button listener and in the options-item handler, I call fUser.getUid() inside a try and branch to openProfil() for an empty uid or openHome() otherwise. When fUser is null, the call throws and the empty catch swallows it, so nothing opens. A signed-out user is the clearest case for the notes/profile screen, so the catch should call openProfil(). userProfils has the same empty catch in its menu handler and gets the same fix. I am not adding a separate null check, because the existing try already covers it.

The image branch joins two equals calls with the non-short-circuit &, so getSexe().equals(...) runs even when the image link is a real URL. A null sexe then throws, and the catch skips the remaining setup, probably including the cover check. With && the sexe is only read when the link is "default". A "default" link with any other sexe still falls through to Glide. I will shorten the comment so it keeps only that point. userProfils has the same & pattern and needs the same change.

The WhatsApp check builds an empty ACTION_MAIN intent, asks resolveActivity about it, and then starts a separate ACTION_VIEW intent for the wa.me URL. That check says nothing about whether anything handles the link. I will build the ACTION_VIEW intent once, test that intent, and start it. Then the Toast appears exactly when no handler exists. userProfils needs the same change. The test must now register a VIEW filter for https and wa.me on the messenger activity, or the click would hit the Toast branch. The test should check that the started intent carries the wa.me link, and it is worth pinning down that a null fUser opens ProfilNotes.